The offer page's web client reports product taps and post-login entitlement through callbacks named showError and onRetry. The names don't match what happens, so the purchase and entitlement flow is hard to read and easy to misuse. The callback contract should state what each event means.

Today, when the offer page redirects to the purchase scheme URL, or when the checkout handler resolves a product, the web client calls showError with the store product id. The activity's implementation actually launches a purchase in lifecycleScope. The other event fires when the session after a login carries a non-empty entitlements list, and it goes to onRetry, which calls signUpRequirementManager.onSuccessfulPurchase. Neither event has anything to do with errors or retries. The interface doc ("showing an error message and handling a retry") is equally misleading.

I'm renaming rather than adding new callbacks next to the old ones. Keeping both would leave dead, confusing methods. The work is renaming the HeadlinesView methods to onProductClick(productId) and onEntitled(), updating the interface doc, and updating the three call sites here and the anonymous implementation in OfferPageActivity. Any other implementers of HeadlinesView probably need the same update and still need a look. Behaviour must not change. A test should pin down that a purchase URL passes the stripped product id to onProductClick, and that non-empty entitlements trigger onEntitled and cancel loadJob.